In the customer list fragment, the public field that tracks paging is called `pageNum`, but it actually holds an item offset. Load-more sets it to the current size of `customers`, and refresh or retry reset it to 0. A doc comment exists only to warn readers that the name is wrong. This misleads anyone who reads or changes the paging code, or reads the field from outside the class. The field should be named for what it holds, and paging behaviour must stay exactly as it is.

Right now `CustomerFragment` keeps a public int `pageNum`, starting at 0, and passes it to `presenter.loadPage`. This happens in `initListeners`, in the refresh listener, and in the no-network retry branch, which handles `show_no_net` and `nonetwork_layout_id`. In each of those it is reset to 0. In `onLoadMore` it is set to `customers.size()`. The comment in that method already says that with 20 entries, `loadPage(20)` is sent. So the value is an offset, not a page number, and the field's own Javadoc opens with "Despite the name" to say so. Renaming the field removes that contradiction and lets the comment simply describe how the field is set.

I could change the logic so the fragment really sends a page index, such as size divided by page size. That would change what the presenter and backend receive, and I don't know the page size or what the API expects. A rename to `offset` is the smaller, behaviour-preserving fix. I keep the presenter method `loadPage` as it is. Its parameter naming in `CustomerPresenter` probably deserves a look, but I leave it alone for now.

The field is public, so any other class that reads `pageNum` would break. I need to search the project for references before renaming. There is nothing new to test for behaviour. A check should confirm that load-more still passes `customers.size()` and that refresh, retry and initial load still pass 0.